In the account part of settings, the card that should offer recovery-code regeneration shows only an unlabeled button. The danger-zone buttons also fire the wrong actions. Each card and button should show its intended purpose and trigger only its own action.

Right now ClearCacheSection draws a bare SettingsTexts.button with an empty label that runs onClearCache, so the user sees an unlabeled button. The intended card is AccountRecoverySection, whose button regenerates the recovery code, so ClearCacheSection should delegate to it and pass composer and changed through. AccountActionsSection hands onCleanupToggle, onDialogToggle and onDelete to AccountDangerZone in its own order. But AccountDangerZone's first and third slots appear to be the other way round, so the deactivation-confirm toggle and the third action end up on each other's buttons. I keep the wrapper names and argument order that SettingsScreen already uses and swap the first and third arguments inside the wrapper, rather than changing AccountDangerZone's signature. I still need to check that signature before relying on the swap.

The caller changes too. The third argument becomes the remembered onClearCache task, the same regeneration callback the recovery card uses, instead of onDelete. A null busy still counts as not busy through Boolean.TRUE.equals. A test should tap each danger-zone button and assert that exactly the matching callback fires, and that the recovery card's button invokes onClearCache.